On devices that support the vendor network manager, setting a per-app network rule through reflection fails. The instance is built with a plain no-argument constructor, which the service class does not accept. Firewall rules need to be applied reliably on these devices.

In both places where NWM_PhoneInfoUtils.isSupportNetworkManger() returns more than 1, the code loads the class named by REFLECT_CLASS. It builds an instance with newInstance() and then reflectively calls setRule(int, int, String) on it. The service is probably meant to be obtained through a Context-based factory, so the bare constructor throws or yields an unusable object. The surrounding try then swallows the failure and the rule is never applied. The fix is to look up the static "from" method taking a Context, invoke it with ctx, and keep using the returned object for setRule.

The same edit has to be applied in both branches, since they duplicate the logic. Because "from" is static, the receiver passed to invoke is ignored. Passing null would be clearer, but any value works. If ctx is null, or if a device lacks "from", the call still falls into the existing catch. A test should check that setRule is reached on the object "from" returns, in both branches.